In the interest tag panel, clicking a tag box sometimes opens the expanded sub-tag panel for a different tag than the one clicked. This happens when the tag list contains empty (null) entries: every box after the first null shows the wrong sub-tags, or the one next to it. Clicking a tag should always expand that tag's own sub-tags, whether or not the list has gaps. Also, the one-time layout work done after the tag boxes are built stays attached and runs on every later redraw. It should run once per build and then stop.

When the boxes are built, the loop walks `tagGroup` with index `i`, skips null entries, and appends a `CheckBox` to `tagBoxes` for each non-null tag. So positions in `tagBoxes` drop the nulls. `onClick` then walks `tagBoxes`, unchecks every box other than `selectedBox`, and sets `selectedIndex` to that box's position in `tagBoxes`. `showSpreadTags`, however, reads `currentTags.get(selectedIndex)`, which counts nulls. The default selection path compares the loop's `i` against `defaultSelectedIndex`, so that path uses `currentTags` positions too. The existing comment already says the two indices can disagree. Once a null comes before the clicked box, the index points at the wrong tag, or even at a null entry.

To fix it, I want each box to carry its own source position. I'll call `setTag(i)` on each box as it is created and have `onClick` read `selectedIndex` back from the selected box's tag. The other option is to fill `tagBoxes` with placeholders or keep a second index list. Both are clumsier, and the box is already at hand in `onClick`. The cast to Integer only holds if nothing else sets a tag on these boxes. `createTagBox` probably doesn't, but I should check it. I'll also rewrite the comment above `currentTags.get(selectedIndex)` so it stops describing the mismatch.

The pre-draw listener on the last box only does work while `pendingSelect` is true, but it stays registered and runs on every frame. I'll have it remove itself from `ct`'s observer on its first call, which means `ct` must be final. One edge case is when `pendingSelect` is still false on that first call. The listener is then gone with no work done, so I should confirm that `pendingSelect` is always set before the first draw. Tests should build a tag list with a null in the middle, click boxes before and after the null, and check that the expanded panel matches the clicked tag. They should also check that the pre-draw work runs exactly once per build.